The game screen still calls into the old settings, effects, text-font and bottom-banner helpers. The rest of the game has moved to a new set of classes: a new main loop, a new hint box, and a new mole game that reads shared state from the board and canvas. As a result, the game screen no longer fits with them. It needs to use the same configuration, effect pool, font and hint box as everything else. It also needs to hold the shared play-state that the new main loop and hint box read and reset. The goal is a game that builds and plays as before.

At present the game screen reads `Settings.paddleMode` in three places. These are the paddle source row (41 in mode 2), the aim-arc branch, and forcing `PowerupManager.flags[0]` on in mode 1. It draws effects with `Effects.update()` after the column loop and `Effects.draw()` after the arrow. It spawns `Effects.spawnExplosion` at the obstacle hit point offset by -38. It builds its centred messages through `Texts.font` using `toChars`, `charsWidth` and `drawChars`. When the time bar is showing, it marks the bottom strip dirty using `Banner.getState()` and `Banner.height`. The new code around it uses other names for all of these. The new mole game reads `Board.difficulty` and `GameCanvas.currentTime()`. The new main loop starts with `UiState.font` and `Config.dataMode`. The new hint box exposes `getState()`, `height` and a font whose calls are `prepare`, `charsWidth` and `drawText`. So this file is the piece still tied to the old helpers.

The fix is to point each call at its counterpart, one for one. Paddle mode comes from `Config`. Cell effects are drawn with `EffectPool.drawCells()` at the same spot in the frame, and popups with `EffectPool.drawPopups()` where the old draw was. The obstacle hit spawns `EffectPool.addPopup` at the same -38 offset. The centred message uses `UiState.font`. The dirty-rect check uses `MessageBox`. I am keeping the call positions and arguments unchanged, so the frame order and the arithmetic stay the same. I could keep thin forwarding shims under the old class names instead. But that leaves two names for one thing, and the other files have already switched, so I would rather make the clean move.

The main loop and hint box also need state on the game screen. `GameMain.onUpdate` only advances `Board` and `MoleGame` during play while `GameScreen.gameActive` is set. `MessageBox.close()` sets it back to true, together with clearing `timerPaused`. Its default must be true. Otherwise play would freeze from the first frame, before any hint has ever opened. I am also adding `timeoutAt`, `skipTutorial` and `bonusCount` as plain statics next to `aimColumn` and `aimStartTime`. Nothing in this file reads them yet. Other changed code probably does, and I still need to check every reader and writer so their meanings line up.

There are a few edge cases. `MessageBox.height` is only set by `layout()`, so it is 0 until the box has been laid out. The dirty rect only uses it when `getState()` returns 1, which `open()` sets only when passed kind 1. I should confirm that layout runs before that state is ever set, or the strip marked dirty is empty. The message drawing calls `prepare` once and reuses the char array for width and drawing, as it did with `toChars`, so the text is still centred the same way. The blinking on `currentTimeMillis() & 0x100` is untouched.

Beyond this file, every other use of the old names across the project needs a look. Once nothing refers to `Settings`, `Effects`, `Texts` or `Banner`, those classes can probably be dropped.

A test should pin down several things. The project should build. In paddle mode 2 the paddle is drawn from source row 41, and in mode 1 `flags[0]` is forced on after `updateAndCount`. An obstacle hit still produces an effect at the hit point minus 38. While a hint of kind 1 is up, the dirty region spans the full width at `screenHeight - height`. Closing a hint restores `gameActive`, so the board and mole resume updating.